The release repository interface and several other repository, API and paging-source signatures expose reactive streams through an unclear, cryptic type reference, `j.a.r.b.e`. That makes them hard to read, hard to navigate and brittle. Every public observable stream should be declared with the standard RxJava 3 `Observable` type.

Right now `ReleaseRepository` imports `j.a.r.b.e` and declares `observeReleases()` and `observeCount()` as returning `e<ReleaseValue>` and `e<Int>`. The name gives no hint of what the type is. The same odd reference appears in `SavedUrlRepository.observeSavedUrls()`, `TaskApi.observeTasks()` and the three flow getters on `QueuesPagingSource`. I want each of these to name `io.reactivex.rxjava3.core.Observable` directly. This is a signature cleanup only: the documented contracts stay as written, and `observeReleases` and `observeCount` still emit the Releases values and the Release count from the DB.

Two of the files import the type. For those I'll swap the import and keep the short name `Observable`. In the interfaces that use the fully qualified form, I'll write out `io.reactivex.rxjava3.core.Observable` to keep the edit small. Implementations and callers of these interfaces probably refer to the same cryptic type, so they all need checking and updating together or the build breaks. A compile of the whole project is the real test. A small unit test that subscribes to `observeCount()` through a fake repository would also confirm that the declared type is the Rx3 one.